In BDPushService.onStartCommand, the not-sticky branch returns a bare literal 2, explained only by a comment, and the default result sits in a vaguely named local. The start mode should be stated through the platform's named constant so the behaviour reads clearly without changing what is returned.

Today onStartCommand hands the intent to PushServiceDelegate first. It then stores super.onStartCommand's result in a local called onStartCommand. If PushServiceConfig.isStartNotSticky() is true, it returns 2, with a comment noting that 2 is Service.START_NOT_STICKY. Otherwise it returns the stored value. The magic number is the problem: it means the same as the framework constant, but a reader has to trust the comment. The local also shares its name with the method, which is confusing.

I'll return Service.START_NOT_STICKY directly and drop the comment that explains the literal. I'll rename the local to defaultStartMode so it says what it holds. The order stays the same: the delegate still handles the intent before the mode is picked, and super is still called either way. The same cleanup is being applied in the binder stubs, which replace 1598968902 with IBinder.INTERFACE_TRANSACTION. A test should check that a not-sticky config yields START_NOT_STICKY and that otherwise the super result comes back unchanged.